When a viewer leaves a film partway through, the resume point is not reliably updated. The rule for "watched too little to track" is tied to a share of the runtime, so real viewing progress can be dropped. Only leaving within the first few seconds should be ignored. Leaving midway should save where the viewer stopped, and leaving at the end should still clear the point.

The VOD resume test in PlayerActivityTest drives the player through watchUntil, which seeks to a fraction of the duration. The test treats leaving at 0.3 of the stub's two-minute file as too little to track, so the earlier 60-second point survives. That ties "too little" to a proportion, and on a long film the same rule could throw away many minutes of real viewing. I want the threshold to be a small absolute amount of playback. The point should stay a proportion only for the end-of-film case. The saving logic in the player probably needs to change to match, and I still need to check exactly where it decides.

In the test, watchUntil takes a function from the duration to a seek position, so it can express both absolute and relative positions. Leaving at 5 seconds must keep the 60-second point, even though 5 seconds is earlier than it. Leaving at three quarters must store about 90 seconds, and I compare it within a one-second tolerance because the seek may not land exactly. Leaving at 97% must still delete the row.